The single-image word screen and its rename dialog listener no longer line up with the rest of the project. The activity calls helpers and fields by names that probably do not exist any more, its download-result handler is marked with an annotation that the event bus in use likely does not recognise, and the rename listener reads activity fields under outdated names. The screen should build again, receive download outcomes on the main thread, load edited images from the right path, and rename files as it did before.

Right now the activity marks `onDownload(Outcome)` with `@EventSubscriber` from a `bus` package. It logs the opened path through `CommonUtils.appendLog`, checks `useTempImage()` to decide whether to append `_temp` when it loads edited images, and hands the rename dialog its callback through `inputDialogListener`. `RenameDialogListener` reads `openListPath`, `fileBaseName` and `titleView` from the activity. The activity itself keeps those values in `jsonImgPath`, `fileName` and `textTitle`, so the two files disagree about names.

I'll move each call to the name the project probably exposes now. That means greenrobot's `@Subscribe`, `appendAndLog`, `isFromImageList()` and the dialog's `listener` field. The rename listener will read the activity's real fields. I'd rather fix the callers than add aliases or keep wrappers under the old names, because the activity already holds the right fields and a second name for each would only drift again. Renaming the activity fields to match the listener would be wrong too, since the activity's own code already uses `jsonImgPath`, `fileName` and `textTitle`.

A few things still need a look. The `ThreadMode` import must be greenrobot's, or `@Subscribe(threadMode = ThreadMode.MAIN)` will not compile. The activity must register with and unregister from that same bus. `isFromImageList()` should mean what `useTempImage()` meant, because it chooses the `_temp` path. Tests should check that an `Outcome` posted on the bus reaches `onDownload` on the main thread. They should also check that a rename updates `fileName` and the title text, rejects a name that already exists at a different path, and shows the failure toast when `jsonImgPath` is null.